The comment reply adapter talks to its view holder and base adapter through one-letter methods: D, b, s, i and M. It also imports its string-joining helper from a text package whose name suggests Rx. Both are hard to read and check against the adapter library's documented API, and they differ from the names the rest of the app is moving to. The adapter should use the library's public method names and the usual string-joining helper. Behaviour must stay exactly the same: the same visibility rules, the same reply text and the same click targets.

Right now CommentReplyAdapter overrides a method called D to bind each CommentFeedBean. In onCreateViewHolder it chains b three times to register clicks on tv_comment_reply, tv_comment_reply_more and tv_content. It toggles views with s(id, boolean), looks them up with i(id) and sets the reply text with M(id, builder). The nickname gets its trailing space from RxHelper.concat. The bodies are clear enough, but the names are not. It is unclear why the adapter calls these short methods, and a reader has to guess which BaseQuickAdapter or BaseViewHolder method each one stands for.

The meaning of each call follows from the types and arguments. D is the per-item bind hook, so it becomes convert. The chained b returns the holder and takes an id, so it becomes addOnClickListener. i returns a view that is cast to TextView, so it becomes getView. M takes an id and a CharSequence, so it becomes setText. s takes an id and a boolean, and the logic passes false when there are no replies, so it becomes setGone(id, visible). I need to confirm that setGone in this library treats true as VISIBLE and false as GONE. Otherwise the reply block and the "view all" arrow would invert. The concat call moves to StringBuilderHelper in app.support.text.util. It is probably the same two-argument join, but I should check that it returns the plain concatenation, since the span length depends on it.

I map names one-to-one rather than rewrite the bind logic, for example by switching the "view all" TextView to setGone as well. That keeps the change reviewable and leaves the behaviour alone. The direct textView.setVisibility(View.GONE or VISIBLE) stays as it is. The same renames have to be made in the sibling adapters: FollowAuthorAdapter, FollowCategoryAdapter, EmojiAdapter, AuthorVideoAdapter and NoticeFeedAdapter. Those also touch imports such as ImageLoader and DateUtils, a Pair type and the Glide calls. If I leave any behind, the project ends up with a mix of styles.

The edge cases stay unchanged. The code assumes commentReplyList is never null, because addComment always sets an empty list. An empty list hides cl_comment_reply. Exactly one reply hides both tv_comment_reply_more and iv_comment_reply_more_img. Two or more replies show the "view all" text with replyNumWithoutDel, not the list size. The parent item's isAuthor decides whether a space is added. The colour span then covers the nickname including that space, because it runs from 0 to nickname.length().

A test should bind items with zero, one and three replies. For zero replies the reply container should be gone. For one reply the "more" text and image should be gone. For three replies the text should be built from replyNumWithoutDel, and it should be checked against a value that differs from the list size. The test should also check that isAuthor on the parent adds a trailing space inside the coloured span, and that clicks on the three registered ids reach the adapter's child-click listener.